The dialog for setting a customer's superior still uses the old HTTP client call style and the old way of reading the error text. It should use the same request style and response error text as the rest of the app. That keeps the code consistent and lets the old style be dropped.

Right now `submitSuperior` builds its request with `HttpClient.bodyRequest(ApiUrls.CUSTOMER_SUPERIOR)`. It tags the request with the dialog, puts `wrapper.getId()` in the path and adds `shop_id`. On success it dismisses and calls `listener.onModified`; otherwise it toasts `response.getError()`. The HTTP layer is moving to builders named after the HTTP method, and responses now expose their failure text through `getMessage`. Other screens such as the category, statistics, coupon and gift loaders already make the same move. This call site has to follow, or it probably stops compiling once the old entry points go.

Since this call sends a body, I map it to the POST builder rather than the GET one the list screens use. I keep `tag(this)` so cancelling by tag still matches the dialog, and I leave the path and params as they are. One thing still needs a look: whether `getMessage` carries the same server text that `getError` did. A test should pin down two cases. On success the dialog dismisses and `onModified` gets the user. On failure a toast shows the server message and the dialog stays open.